When an annotation tool is opened from the toolbar, no preset bar appears below the annotation toolbar. Users cannot see, pick or edit a tool's saved style presets. The bar should appear with the tool's presets and hide once the tool returns to PAN.

Today ToolbarController's tool-opening method stores currentMode, tells toolSession about the new mode and puts the args bundle on the tool. Nothing connects the opened tool to a preset bar. The x_2 click handler already expects kind 3 clicks to reach the bar's button listeners, but those listeners have nowhere to go. I want the controller to hold the presenter and a ToolManagerProvider that the bar's style observer and close handler can use to reach the current tool manager.

I will not build the bar in the constructor. Instead I pass the current presenter to PresetPresenter.onToolOpened after the args are set, and keep whatever it returns. It may return null when there is no toolbarItem in args or the tool is PAN, so no frame is added until one is needed. After that the same presenter is reused. Edge cases are a null args bundle and the tool manager changing between tabs, which probably means re-registering the tool-changed listener. A test should check that the bar is created only once, stays absent for PAN, and hides again on PAN.